The VOD clarify sub-page still uses the old theme and helper names. AccentBgTextColor and ContentPadding are being renamed to lower camel case in the theme, and the object that holds the page's shared composable lambdas is being renamed from VodPageViewSingletons. This file has to follow those renames or it will not build. While it is being touched, the page should also drop small throwaway locals, such as a one-use alias for the padding and single-use title strings. The result should look and behave exactly the same.

Right now VodClarifySubPage imports AccentBgTextColor and ContentPadding from com.symetor.ui.theme. It uses ContentPadding for the widths, offsets and paddings of the strips inside the BoxWithConstraints, and for the vertical padding of the source row and the episode-header row. AccentBgTextColor colors the "选集" heading and marks the selected episode's TextButton label. The two TextButtons that open the detail sheet and the full episode list take their content from VodPageViewSingletons.introFlowRow and VodPageViewSingletons.viewAllFlowRow.

That object is now VodPageComposables, which is a clearer name for what it holds: shared composable lambdas. The theme values are probably being renamed in the same sweep to accentBgTextColor and contentPadding, so they read as ordinary values and not as type-like constants. The old names stop resolving, so this file has to switch to the new ones. The CardItemSpacing and InfoColor imports can stay as they are.

There is a wrinkle in the renamed padding import. The TextButton calls already pass a named argument, contentPadding = PaddingValues(horizontal = 6.dp). Having a top-level import named contentPadding next to that is fine, because a named argument refers to the parameter and not to anything in scope, so it does not pick up the imported Dp. I still want to read those two call sites once more, since they are exactly the places where someone could later mistake one for the other.

I also want to remove dismGap. It is only ever assigned ContentPadding, and it is used only in the two offset expressions, so it is a pure alias. Using contentPadding directly in those offsets keeps the same values: maxWidth minus half the padding for the first strip, and negative half the padding for the second. The comment above the Box talks about strips that are "ContentPadding wide", so I will change it to the new name and keep it in step. The local title vals inside the three Rows are each used once. Putting the literal strings, "" twice and "视频" once, straight into Text changes nothing and makes the Rows shorter. I am keeping the Rows and their empty Text children, because the comment says they exist to draw the white strips.

I considered a typealias or a deprecated alias in the theme so the old names would keep working and the call sites could stay. That would leave two names for one value and would not finish the rename, so I am updating the call sites directly. Other files that use these names probably need the same update. I still need to check the rest of the project for remaining references to VodPageViewSingletons, AccentBgTextColor and ContentPadding, including the other lambdas on the object such as guessYouLikeTitle.

This is a rename and a tidy-up, so the main check is that the module compiles with no unresolved references. If the project has screenshot or layout tests for the VOD page, they should show identical output. That means the same strip offsets from the maxWidth edge, the same vertical padding on the rows, the accent color only on the selected episode, and the intro and view-all buttons still showing their flow-row content. A check that the strip offsets are computed from contentPadding and not some other value would catch a wrong substitution.